The remote data-store methods behind the James Feedback flows have names that say nothing about what they do. Allowing feedback calls `renameItem`, which reads as a rename. The interface methods need names that match their actual requests, so callers are readable and easy to get right.

In `allowFeedback` the code logs, then calls `interactor.rootLayout.renameItem(feedbackId, pritavexId)` and casts the result to `JamesFeedbackCoachAllowDto`. It then inserts a `JamesFeedbackCoachAllow` row built entirely from that response. The call is the server request that allows feedback for a pritavex, but the name suggests renaming an item. The sibling flows have the same problem: deny goes through `linkRecords`, delete through `removeCoachNote`, and invite through `recordEvent`. Whoever reads the `DataStore` interface cannot tell the requests apart.

I rename each method on the interface, so `renameItem` becomes `allowFeedback`, and update every call site together. A new wrapper layer would keep the misleading names alive. The arguments, the cast, and the order of server call before local insert all stay as they are. Every implementation of the interface probably needs the same renames, which I still have to check. There is no behaviour to test beyond compiling. An existing allow test should still confirm that the insert uses the response ids and that nothing is inserted when the call throws.